The three-argument `inflate` for `ItemSelectedFavoriteCompetitionListBinding` always hands a null component to inflation. It reads a default mapper into an unused local and drops it. Any default binding component set for the app is silently ignored. This binding should respect that default, consistently with the other generated bindings.

Right now `inflate(inflater, root, attachToRoot)` assigns `f_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. It then delegates to the four-argument overload with `null` as the component. So a default `DataBindingComponent` registered for the app never reaches this layout, and binding adapters that need a component instance can't get one. The unused local also keeps an import of `f_2`, whose purpose is unclear.

Passing `mapper` isn't an option because a mapper isn't a component. I'll pass `DataBindingUtil.getDefaultComponent()` instead, which still gives null when no default was set, so that case behaves as before. I'll swap the import for `DataBindingUtil` and drop the dead local. The same edit goes into the other bindings that share this pattern, such as `LayoutViewAdFooterBinding` and `ItemTopBannerBinding`. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding. It should also check that inflation still succeeds when no default is set.